When the system recreates the map screen, for example after the process is killed in the background, it loses which branch was selected. It falls back to the default index instead of the place the user chose. Also, if the screen is closed before the first location fix arrives, the location request keeps running after the screen is gone. The map should come back showing the same selected branch. Location updates should stop when the screen goes away.

Today newInstance sets both places and selectedBranch as fields, but only the branch list goes into the arguments under BRANCHES_KEY. After recreation, onCreateView sees places as null and reloads the list from the arguments. selectedBranch is never restored, so it falls back to 0. Later code indexes the list with selectedBranch, so a recreated fragment quietly selects the first place. I will store the selected index in the arguments next to the list under its own key. I will read it back in the same places == null branch, because a null list is already the sign that the fragment was recreated. I could use onSaveInstanceState instead, but the arguments are already how this fragment survives recreation, and the value never changes after creation. I will update the comment to match. The index still has to be valid for the list, and the empty-list case still throws as before.

For location, onLocationChanged is the only place that calls removeUpdates. If no fix ever arrives, the listener stays registered past the fragment's life. I will add onDestroy to remove the updates, guarded by a null check on locationManager, since it may never have been set up. Other fragments get the same kind of change for values kept only in fields. A test should recreate the map fragment and check that the selected place is restored. Another should close the screen before any fix and check that no updates stay registered.